When the friends/followers list fragment is recreated, for example after a rotation, the restored list does not reliably come back. The saved items are read from the saved state, but the screen can crash or stay on the loading placeholder instead of showing them. Separately, each time the list is set up again, another divider is stacked between rows, so the lines get thicker. The restored list should reappear right away, without a fresh network request, and each row should have exactly one divider however often the list is rebuilt.

When the fragment is restored, the branch that reads `savedInstanceState` restores `isFollower`, `index` and `mModelFollowingOrFollowersArrayList` and then calls `setupRecyclerView()` immediately. That runs before the view exists, so `fragmentFollowerFollowwingListBinding` is probably still null or left over from a previous view. Even if it survives, `onViewCreated` runs afterwards and replaces whatever was set with an `ItemLoadingAdapter`, so the restored data is hidden. `setupRecyclerView()` also calls `addItemDecoration` every time it runs while `mPause` is false, and `RecyclerView` keeps every decoration it is given. Any repeat setup on the same view therefore adds one more `LineDividerItemDerocation`.

I will move the divider into `onViewCreated`, next to the layout manager, so it is attached exactly once for each view. I will drop the early `setupRecyclerView()` call from the restore branch. In the later lifecycle method that already calls `getItemFavoriteList()` when `savedInstanceState` is null, I will add an else branch. It sets up the list only when the restored list is non-null and has more than zero items. That callback runs after `onViewCreated`, so the binding is ready and the real adapter replaces the placeholder. I prefer this to keeping the early call and guarding it against a null binding, because that would still lose to the placeholder.

`setupRecyclerView()` still checks `mPause`, so a paused fragment skips setup as before. A restore with an empty or missing list skips setup and stays on the loading placeholder, and I should check whether that is acceptable. A test should rotate with items loaded and confirm they show without a refetch. It should also trigger setup more than once and confirm the view holds a single item decoration.